In the goods spec settings screen, the click handler and the save routine use unclear local names. The view id is held in `i`, and the loop over spec rows counts with `i1`. Both names appear in the branch that checks bulk settings and in `submit()`, and they are easy to mix up. The same counter picks rows from two adapters, builds the 1-based row number in the toast messages, and indexes `goInfoBeanList`. Please rename these locals so each one says what it holds. Behaviour, messages and validation order must stay exactly as they are.

`onClick` reads the clicked view's id into an int named `i` and compares it against `R.id.ll_common_back`, `R.id.ivAdd`, `R.id.tvAllSetting` and `R.id.btSave` in an if/else chain. The `tvAllSetting` branch then loops with a counter named `i1` over `goodsSpecesSetAdapter.getData()`. For each row it fetches the `etName` EditText and stops at the first empty one, with a toast that reports `i1 + 1`. `submit()` repeats that loop. It also uses `i1` to fetch `etKuCun` and `etPrice` from `goodsSpecesSetPriceAdapter` inside `recyclerViewContent`, and to index `goInfoBeanList` when it writes kucun, price and vipprice.

Nothing is broken. The issue is readability: `i` and `i1` look like two nested counters, but one is a view id and the other is a row index shared across two recycler views and a list. Anyone checking whether the name row and the price row line up has to trace both names by hand. I plan to rename `i` to `viewId` and `i1` to `row`. `row` fits because it is the row index, shown to the user plus one as the row number.

I am not restructuring anything. The if/else chain could become a switch on `viewId`, but that risks trouble if resource ids are not constant in this module, and it widens a change that should be a pure rename. Pulling the duplicated name-validation loop into a helper is tempting. However, the two copies differ: the bulk path uses `com.hjq.toast.ToastUtils.show` with "请填写第…个规格名称！", and submit uses `ToastUtils.showToast(this, …)` with "请补全第…个规格名称！". Merging them would mean choosing one message or adding a parameter, and that is a separate decision from renaming.

There are edge cases to keep in mind even though none of them change. `getViewByPosition` can probably return null for rows that have scrolled out of view, which would crash at `editText.getText()`. `goInfoBeanList.get(row)` assumes that list is at least as long as the spec adapter data. Both assumptions exist today and stay as they are. I am not adding null checks here, because that would change behaviour in a change meant to have none. The existing comments stay as they are: one notes that values come from the visible EditTexts rather than the beans, and one notes that vipprice is always set to price.

Every use has to be updated so nothing still points at a stale `i1`. That means the three toast messages in `submit()`, the one in the bulk branch, both `getViewByPosition` calls on the price adapter, and the three `goInfoBeanList.get` calls. `row` is declared fresh in each `for` statement and does not shadow any field or other local in these methods, and `viewId` is similarly local. The names are only local, so no other file is affected.

A test should pin down that behaviour is unchanged. Saving with an empty name in the second row shows "请补全第2个规格名称！". An empty stock or price shows the matching message with the right row number. A successful save writes kucun, price and vipprice (equal to price) into the matching `goInfoBeanList` entry. The bulk-setting button with an empty first name shows "请填写第1个规格名称！" and does not open the dialog. Back, add and save still route to the same actions.